The ordering screens check activity results against bare numbers: 25 for a member picked through the VIP helper, and 56 for a returned attachment list. Nothing ties these numbers to the screens that send them, so they can drift apart silently. The checks should use shared, named result codes instead.

In onActivityResult, request 50 only takes the "member" extra when resultCode is 25. Request 99 only replaces uris with the "uris" list when resultCode is 56. OrderingActivity2 repeats the same 25 check for its member case. Those numbers mean something only because the returning activities happen to use the same values. Anyone who changes one side breaks the hand-off, and the code gives no hint that these values are linked. I will compare against Constants.VIP_INFO_HELP_CODE and Constants.ATTACHMENT_RESULT_OK in both activities. That is better than a private constant in each activity, because it gives the returning screens a single name to share.

Behaviour should not change, as long as the constants hold 25 and 56. That needs checking where they are defined. The VIP helper and the attachment picker probably still pass the literals to setResult, and they should move to the same names. A test should confirm two things. A result of VIP_INFO_HELP_CODE with a member fills memberName and the related fields, while any other code leaves them unchanged. ATTACHMENT_RESULT_OK replaces the list rather than merging it.